Swiping between review cards in the slide view has to keep working now that the record manager's lookup for a neighbouring review is reworked. Today the view still calls the old adjacent-model lookup, so it must use the manager's current way of finding the next or previous review.

Right now SlideLayout asks the record manager for getAdjacentModel(currentModel.knowledge_id, 1) when dragging forward and the same call with -1 when dragging back. It stores the result in pendingModel even when it is null, so a later swap leaves currentModel alone and does not notify the listener. On the backward path, a null result shows the meet_first_one toast. The record manager is being reworked, probably around the new per-user store. The neighbour lookup I need is findReview, which takes the same knowledge id and direction offset. So I swap the call in both places and keep the offsets and the null handling exactly as they are.

I could leave a getAdjacentModel wrapper in the manager that delegates to the new method. That would keep two names for one thing, so I'd rather update the callers. Other callers of the old name still need a look. I also need to confirm that findReview returns null at either end of the list, because both paths depend on that. A test should check three things. Dragging forward from the last review leaves pendingModel null and currentModel unchanged. Dragging back from the first review shows the toast. A middle card resolves to its real neighbour in each direction.